The static holder fields on the mod's item elements are called `block`, even though they hold items. One class comment even has to explain that the field holds an item "despite its name". This trips up anyone reading or calling the code, as in `GreenappleItem.block` or `KriptonitePickaxeItem.block`.

These fields should be renamed to `item` across the mod, in both the older and newer element styles. Every reference should follow, including drops, model registration and the tests, so the code says what it means. Behaviour must not change.

Right now each item element, such as `GreenappleItem`, `ItemGreenapple`, and the pickaxe element in both styles, exposes its registered item through a public static final `Item` field called `block`. An object-holder annotation fills that field. The field type is already `Item`, so only the name is wrong. The wrong name has spread to callers. Xolock's drop logic builds `new ItemStack(GreenappleItem.block, 1)` in one style and returns `ItemGreenapple.block`'s item from `func_146068_u` in the other. The older `registerModels` passes `block` to `ModelLoader`, and the tests assert against `.block` too.

I'll rename the field to `item` and leave the annotation and the registry name it points at alone. The object holder binds by that registry name, so the rename is purely cosmetic. I'm not adding an accessor or keeping a deprecated alias. The fields are public, but the only consumers are inside the mod, so a clean rename is simpler. Once the name is honest, the "despite its name" comment in `GreenappleItem` can lose that clause. While I'm in `func_77661_b`, I'll rename the parameter `par1ItemStack` to `itemstack` for readability.

Other item elements that aren't part of this work probably carry the same `block` field. I still need to check them so that every reference compiles; actual block elements keep `block`. The tests need no new logic, only the new name. They should keep pinning that `KriptonitePickaxeItem.item` and `ItemKriptonitePickaxe.item` are the same instance as the registered pickaxe. They should also pin that the green apple food values and the EAT use action are unchanged, and that Xolock still drops or returns exactly `GreenappleItem.item` / `ItemGreenapple.item`. That last check shows the holder still resolves after the rename.